The voice message recorder in the room composer does nothing today. It inflates its layout, but the microphone button neither starts nor stops a recording, no timer shows, and a recorded message cannot be deleted. Users should be able to tap the microphone to begin recording, with the elapsed time shown, and tap it again to stop. Recording must keep going when the app goes to the background. The microphone permission should be requested the first time it is needed. A finished recording should be deletable so the recorder returns to idle.

Right now VoiceMessageRecorderView only inflates ViewVoiceMessageRecorderBinding in its init block, and VoiceRecorderFragment only inflates FragmentVoiceRecorderBinding. Nothing is wired to the buttons, so tapping the mic does nothing. I'll give the view a small Callback interface covering started, ended, delete and send, plus a sealed RecordingUiState with Idle, Recording(startedAt) and Recorded. The view exposes `views` and a read-only `state`, and a `render` method sets which controls are visible and runs a one-second ticker for the timer. The fragment implements the callback and owns the MediaRecorder, the output file in the cache directory, and the permission launcher. That split keeps the view free of media and permission code. The mic button picks the ended or started callback from the current state, so one button can both start and stop.

To keep recording in the background, MicrophoneAccessService is started when recording begins and stopped when it ends. I'm reusing that existing call-audio service rather than writing a new foreground service, though its start/stop helpers still need a look. Edge cases: if permission is denied, nothing happens and the state stays idle. The ticker must be removed on re-render and in onDetachedFromWindow so it doesn't leak. Deleting removes the file and renders Idle. Send has no session service yet, so for now the recording goes no further than the fragment.

The Robolectric test in RoomDetailActivityTest should grant RECORD_AUDIO, then click the mic. It should check that MicrophoneAccessService is the next started service, that the state is Recording, and that the timer is shown. Clicking again should make it the next stopped service and show the delete control. Pressing delete should return the state to Idle.